In the camera input screen, the field holding the id of the photo being edited has an unclear name, `id_2`, which says nothing about its purpose. Readers of the edit-loading and submit code cannot tell what it refers to. The field should have a descriptive name, with behaviour left exactly as it is.

In `CameraInput`, the private field `id_2` is filled from the intent extras under the key "id". When it is non-null, it is appended to `requestUrl` as the `?id=` query to load the existing album entry. Later, the submit click handler reads it into a local `id` alongside the `photoGarhKeyword` type id and the text from `context`. So it really names the photo or album item being edited, and "id_2" hides that. I'm renaming it to `photoId`. That fits the "photo" wording already used in nearby fields, and I'm not introducing a different concept.

This is a pure rename. The bundle key stays "id", so callers launching the activity are unaffected, and the null check and URL building keep the same logic. It is a private field, so only its uses in this class need updating: the declaration, the bundle read and URL, and the click handler. I'll still search the class for any other reference to `id_2` so the build stays clean. There is no behaviour to test beyond making sure it compiles. Opening the screen with and without an "id" extra should behave exactly as before.